The DFU error handler in the device upgrade screen compares against a bare number, 4102, and its comment only repeats that number. Readers cannot tell which failure this is without looking up the library. The check should use the library's named constant so its meaning is clear, with the upgrade behaviour unchanged.

In onError, the upgrade activity logs the error. If the code is 4102 or one of DfuBaseService's file error constants (ERROR_FILE_NOT_FOUND, ERROR_FILE_ERROR, ERROR_FILE_INVALID and so on), it shows the failure dialog. Any other error starts a new DFU run that replaces mDfuServiceController. The literal 4102 sits next to named constants, so it reads as magic. The comment just says "Error 4102", which does not explain why this case gets the dialog and does not retry. 4102 is DfuBaseService.ERROR_SERVICE_NOT_FOUND, the case where the device has no DFU service. A retry cannot fix that, so it belongs with the dialog cases.

I'll replace the literal with ERROR_SERVICE_NOT_FOUND and reword the comment to say "missing DFU service". Before doing that, I should confirm that the constant's value in the library version we depend on really is 4102, so the branch behaves exactly as before. This is a readability cleanup, like replacing -1 with RESULT_OK in UserInfoActivity. A test would check that ERROR_SERVICE_NOT_FOUND still leads to the failure dialog and does not start another DFU run.